The view-binding classes in the calendar app call ButterKnife's Utils through single-letter helpers such as Utils.f, and the click listeners override a method called a. These names are not part of the ButterKnife library's API the app builds against, so the bindings break. MyListFragment's binding, with its date and title fields, needs to bind its views through the real ButterKnife calls, the same as the other bindings.

Right now MyListFragment_ViewBinding fills in dateLayout1, topYearText1, topMonthText1, topDayText1, todayLunarText1 and titleLayout1 with Utils.f(source, id, description, class). The arguments are the view, resource id, field description and expected type, which is exactly what ButterKnife's Utils.findRequiredViewAsType takes. So I can rename the call and keep every id, description string and class the same. That is how MyFragment, AllEdit and BackupsActivity are being fixed, and it is what the new CountDownDetailActivity binding uses. I could write a local shim that maps f onto the real method. That would only keep the unclear names alive. Calling the public API directly is clearer and fits with the other files.

This class has no click bindings in the constructor I'm editing, so I don't expect a DebouncingOnClickListener here to rename from a to doClick. The unbind method probably only nulls the fields, but I should check it for any other short helper calls. Once this is fixed, a test should inflate the fragment's layout and confirm that all six fields are non-null and have the right types. It should also confirm that a missing id still fails with the field description in the error message.